Registration can't be reached the way a guest actually reaches it. On the account tab of the main screen, the Log in and Register buttons in the logged-out block do nothing when tapped. Our register tests don't notice this. They jump straight to an account screen and call the sign-up link with an address written into the test, not the one the login page really shows. They also never check that a bad field shows its error to the user. We want a guest to go from the account tab to registering, see a clear error for a missing or malformed field, and come back to a tab that welcomes them by name.

Today `openRegister` builds `MsgLoginActivity` and waits only until its web view has a `webViewClient`. It then hands that client a sign-up address written into the test. So the test passes even if the page the login screen loads has no sign-up link, or links somewhere else. The first test fills the form, waits for the screen to finish and checks `RESULT_OK`. It then builds a standalone `AccountActivity` and counts six rows. That is not the screen the app opens: the account lives in a tab of `BottomNavigationActivity`. The validation test fills an empty first name and a malformed email and only checks that nothing reached `/account/register/`. It never checks whether the user was told anything.

The underlying gap is in the logged-out block's view holder. `LoginRegisterViewHolder` only loads its image, and the login and register buttons have no listeners. I'll give it click listeners that go through the activity's navigator, calling `openLogin` and `openRegisterAccount`. It already has a row in the adapter, so this is the natural place. I could start the activities straight from the view holder, but the navigator the app binds probably already knows those screens, and the other rows should stay consistent with it.

For the register test I want the real path. I'll turn on `checkActivities(true)` so a target missing from the manifest fails loudly, open `BottomNavigationActivity`, and select `navigation_item_five`. Then I wait for `account_content_register_button` to exist. Robolectric won't lay out the `RecyclerView`'s children on its own, so I measure and lay it out before each lookup, inside a small lambda I reuse. Clicking the button must start `MissguidedRegisterAccountActivity`, and I build that from `nextStartedActivity`. I fill it first with an empty first name. I wait until some `TextInputLayout` carries an error, then assert the whole list of errors is exactly "This field is required", null, null, and that nothing was registered. Then I fill it correctly, wait for it to finish, and assert `RESULT_OK`. The tab should refresh to six rows, and its first row's only text should be "Grace Hopper". That proves the welcome shows the new user's name. The explicit `assertTrue(screen.isFinishing)` is redundant after the wait, so `assertTrue` goes.

For `openRegister` I'll wait on `lastLoadData` instead of the client. I'll take the first `href` out of the loaded HTML and feed that to `shouldOverrideUrlLoading`, so the test follows whatever link the page really carries. If the page has no link, the forced unwrap fails, which is what I want. That helper then serves the second test, which now covers only the malformed email. I drop the empty-name case there, since the first test owns it now. I assert the errors read null, null, "Enter a valid email address" and that nothing was sent, before going on to the taken-email case, which stays as it was.

Edge cases are mostly about timing. The errors are probably set asynchronously after validation, so I poll for any non-null error before comparing the full list. Otherwise I'd compare against an empty state. Likewise the tab's adapter changes after the profile updates, so I wait for an item count of 6 instead of reading it once.

Alongside this, the login test moves to the same account-tab flow. The account screen test gains the "Log in" and "Register" texts, checks that both buttons and a content row start the right activities, and checks that a signed-in user is welcomed by name. Imports here swap `AccountActivity` out and bring in `BottomNavigationView`, `TextInputLayout`, `BottomNavigationActivity` and the shared `texts` helper.